The fan log detail screen's presenter turns each raw repository result into its response model through extension functions hung on the raw result types, such as mapFanLog, mapComments and translateCommon. The sibling detail presenters for trivia, collections and chitchat are moving to one convention: plain conversion calls that take the raw value as an argument. This presenter should follow that convention so the conversion layer is uniform and can be maintained in one way. The screen must behave exactly as it does today: the same data reaches the view, in the same order, with the same errors.

Every call in this presenter follows the same pattern. A repository Observable is subscribed on Schedulers.io(). A map step converts the raw result by calling an extension on it, for example it.mapFanLog(), it.mapShareUrl() or it.mapCommentLike(). The chain then observes on the main thread and hands it.data, sometimes with it.paging, to the matching view callback, and errors go to view.getError. The comment-children paths differ slightly. On the main thread they call it.data.getCommentsChildrenReverse() for its effect on the data and ignore the return value, then pass it.data to commentsChildrenNext. The batch translation path maps each single with it.translateCommon(common), recovers with it.translateFallback() in onErrorReturn, and zips the results through result.translateResults().

Nothing is broken. The need is consistency. Conversion here is spread across receiver-style extensions on the raw types, while the trivia, collection and chitchat presenters are being switched to conversion calls that take the raw value as an argument. Chitchat gets the same change to getCommentsChildrenReverse(it.data). I want this presenter to read the same way. The conversion then lives in named callables instead of being attached to the raw types, and it becomes the only style left once the other presenters are done.

I could keep the extensions as thin wrappers that delegate to the new calls. I would rather replace each call site directly. A second spelling that does the same thing would keep the inconsistency alive. In each map the call becomes a construction keyed by the result type, such as FanLogResponse(it), CommentsResponse(it) or ScheduleResponse(it). The children reverse becomes getCommentsChildrenReverse(it.data). The translation trio becomes ContentTranslateCommonApply(common)(it), ContentTranslateCommonFallback(it) and ContentTranslateCommonConverter(result). One name, UnFollowResponseMapper, does not match the others, and it is unclear why. I will use it as it stands rather than rename it here.

The scheduling must not move. Each conversion stays inside map, before observeOn, so it keeps running on the io thread. Parse failures still reach the same error handler as network failures. The children reverse must still run on the main thread, right before commentsChildrenNext, in both commentsChildren and the load-more path, so later pages come out in the same order as the first. It matters that the reverse acts on it.data in place, because the view receives it.data and not any return value. I need to check that getCommentsChildrenReverse(it.data) still mutates the list, or the view will get the list unreversed. In the translation batch, the fallback receives the Throwable, the zip combiner receives the result array, and parallel execution through subscribeOn on each single is unchanged.

Beyond this file, the new callables have to exist with signatures that match each raw repository type and produce the same data and paging fields the view reads. The old extensions can probably go once no presenter calls them. That still needs a project-wide look, since other screens may use them too.

Tests should pin down behaviour, not structure. For a representative set of calls, a faked repository should lead to the same view callback with the same data and the same extra arguments: commentId, parentId, userId with nickname, and contentId. Children, both first page and load-more, should reach the view already reversed. In the translation batch, one failing request should produce the fallback entry and the others should still zip into the combined result.